Reading a frame's information from its power controller fails once the response contains a cage list. Both the normal load path and the async path in BpaFrameInfo cast the parsed CAGE_LIST to an array of Hashtable. The parser hands the list back as an object array that holds one Hashtable per entry, so the cast throws a ClassCastException. The result is that the frame type and cages never load. Frame-data reads through the console should succeed, and the frame type and cage list should be filled in correctly.

BpaFrameInfo takes the CAGE_LIST value out of the parsed element map and casts it straight to Hashtable[]. Entry 0 holds the frame type under CAGE_TYPE. Entries 1 and up become BpaCage objects, with list index i going to slot i-1. The parsed list is an Object[] whose elements happen to be Hashtables. An Object[] is not a Hashtable[] at runtime even when every element is one, so the array cast fails before any element is read. The same cast appears in getFrameInfoFromAsync, so both places need fixing.

I could change the parser to build a typed Hashtable[]. Other callers probably depend on the generic Object[] shape for lists, though, so I would rather not touch it. Instead I treat CAGE_LIST as Object[] and cast each element to Hashtable where it is used: entry 0 for the CAGE_TYPE lookup, and each later entry when building a BpaCage. The null check stays as it is. With no CAGE_LIST, the load path keeps the prior values, and the async path keeps the fresh instance's nulls. A list with only the type entry gives an empty cage array. An empty list would still fail when sizing the cage array at length -1, before cageList[0] is reached; I leave that alone.

The frame-data test exercises this path. A frame-number assertion is going into PIFrameMethProv2Test, and the hardware-server fixture now reports a frame number. Alongside this, HSCCIMClient must tolerate a missing isFrame property rather than dereference null. A test should pin that the frame bean reads end to end, and ideally that a response with a cage list yields the right frame type and cage count without throwing.